Apps on the device can get around the DNS filter by sending their lookups over DNS-over-HTTPS to well-known resolvers, so a blocklist does not stop them. When DoH blocking is turned on, lookups for known encrypted-DNS resolver hosts and their subdomains should get NXDOMAIN. The Private DNS host actually in use, and any domain the user has explicitly allowed, must still resolve. The filter's own upstream selection must keep working exactly as it does now: an explicit upstream, then a matching Private DNS preset's DoH URL, then Cloudflare.

Today the collector picks the upstream URL from the DNS filter settings. It starts from the Cloudflare DoH endpoint. It asks PrivateDnsPresets for the preset's hostname and compares it with the system private DNS server name, treating a null host as no match. If an explicit upstream is chosen, it resolves that through UpstreamDnsUrls.resolve with the custom upstream URL. If no upstream is chosen and the preset matches, it uses the preset's DoH URL, falling back to Cloudflare when that URL is null. Nothing in the query path stops an app from bypassing the filter by using DoH directly.

The fix belongs in the query decision. When the filter's DoH-block state is on, a known DoH host, or a subdomain of one, should get NXDOMAIN unless it is exempt or an allow rule covers it. Building that state gathers the resolver hosts and upstream-URL handling into shared DoH helpers. That moves the names this collector depends on. The upstream enum becomes DnsProvider. The resolver becomes DohSupport.resolveEndpoint. The preset host lookup becomes getDnsHostname. The settings getter for the custom upstream becomes getCustomUpstreamDns. The preset and provider tables become presetGroups and DohSupport.emptyHostA; the meaning of that last name is unclear. Both of those table locals appear unused here, so I probably only need to keep them compiling.

I only want to re-point references in this collector and change no logic. An explicit upstream still wins. The preset DoH URL is used only when nothing is chosen and the preset matches. A preset without a DoH URL still keeps Cloudflare, and a null preset host never matches. Changing to a new upstream still has to invalidate cached answers.

Tests should check that upstream selection produces the same URL for each of those cases. For blocking, they should check several things. A subdomain of a known host is refused. Trailing dots and mixed case are normalised. The exempt Private DNS host is not refused, and an allow rule overrides the refusal. Nothing is refused when the DoH-block setting is off. The wiring that builds the exempt list from the active Private DNS host still needs a look elsewhere.